The waypoint marker code and a few nearby classes still cast values to types they already have, including a raw `Pair` cast for the waypoint symbol key. This adds clutter and compiler warnings and hides the real types. We want these casts gone with no change in behaviour.

When highlighting a waypoint, `WaypointMarkerManager` takes `waypoint.getAppearance().getValue()`, casts it to a raw `Pair`, casts `.first` to `String`, and passes that key to `getSymIcon`. These casts are only needed if the getter's declared type is vague. I expect the value to already be typed as a `Pair` whose first element is a `String`, so I still need to confirm that signature. If it is, both casts add nothing. The raw `Pair` also turns off generic checking, so a wrong type would only fail at runtime instead of at compile time. I can drop the casts and read `.first` directly rather than hide the warning with a suppression. I also need to check whether the `android.util.Pair` import is used anywhere else in the file, and remove it if not.

The same cleanup applies in other places. The `(int)` on the track color `getValue()` can go, though it will still unbox, and a null value throws just as before. The `(double)` casts on the icon anchors go too. So do the `(float[])` casts on `sensorEvent.values.clone()`, because an array's `clone()` already returns its own type. Null appearances behave as they do today. For tests, the project should build without cast warnings, and a waypoint with a known symbol key should still get its highlight icon with the same offsets.